The full-screen start ad's helper that shows the loaded image and starts the auto-close countdown is out of step with the dialog. It still uses the dialog's old binding, countdown-job and coroutine-scope names, so it no longer matches the dialog class. It should compile and behave as before.

The `FullScreenAdDialog.showAdImage` extension puts the drawable into the ad image view. When `isAutoClose` is set, it makes the countdown text visible and launches `startAutoCloseCountDown` with `launchWhenResumed`. It then shows the dialog. It reaches the dialog through `mViewBinding`, `autoCloseJob` and `lifecycleCoroutineScope`. The dialog now exposes these as `binding`, `job` and `scope`, so the extension has to follow those names. I could add aliases on the dialog instead, but that would keep two names for the same state. Renaming the references here is simpler.

Behaviour has to stay the same. A null resource still does nothing. A missing `scope` still leaves `job` null, so the dialog never auto-closes, and the comment should use the new names for that. `startAutoCloseCountDown` also returns early when `scope` is null. Other callers of the old names probably need the same update. A test should check that a non-null drawable ends up on `adIv` with `autoCloseTv` visible, and that no job starts without a scope.